The credit screen lists individual black-list and red-list entries, but it does not show how many ships and people fall under each category: black list, key-attention (yellow) and red list. Users want those per-category counts visible at a glance, and the crew test should confirm them against the seed data.

The crew test in P7CrewTest already checks that the credit screen shows 钱某, the ship 江海202, and that the red-list company is kept off the black list. Nothing verifies any summary of counts, and the screen probably has no such summary yet. So I need to add a block to the credit screen, most likely in its layout and in the code that loads the credit records. For each of 黑名单, 重点关注 and 红名单 it should show the labels 船舶 and 人员, each followed by its count. The counts are computed from the records rather than hard-coded.

For the test, I'll wait until FaceSteps.screen(credit) contains the full ordered sequence, using Collections.indexOfSubList inside AppTest.idleUntil with a 5000 ms limit. The counts may show up after the records load, so a one-time read could fail. Matching a contiguous sublist checks the order and the pairing of each label with its number, which separate contains calls would not. The expected values from the seed are black 1 ship and 1 person, yellow 1 ship and 0 people, red 1 ship and 0 people. Because zero counts are part of the sequence, the screen has to show "0" and not leave the value blank.